When an alarm is shown again while an earlier alarm thread is still running, for example a second alarm arrives or one is re-shown within a few seconds of being confirmed, the old repeat loop keeps going. The sound then plays from several loops at once. Only the latest alarm should keep repeating.

Today the method that shows an alarm resets bExit to false, sets the text and starts a new alarmthread. Each thread loops while !bExit: it sends message 1 to alarmhandler, then sleeps 3000 ms. Because bExit is a single shared flag, a new alarm flips it back to false. Any earlier thread that is still alive keeps looping, including one confirmed less than 3 s earlier that is still mid-sleep. Each extra thread adds its own sound.

Interrupting the old thread would not help, because an interrupt is only logged and does not end the loop. I could give each thread its own flag, but that is more plumbing. Instead I will keep a volatile reference to the most recently started thread and set it just before start(). The loop also requires curalarmth == this. A superseded thread then exits at its next check, which comes before it sounds, so it never plays again. bExit still stops the current thread as before.

A test should show an alarm twice in quick succession and expect one sound per 3 s interval. It should also confirm an alarm and re-show it within 3 s, then check that the sounds are not doubled.